The playback service has several loose ends. Stopping playback clears the sleep timer but leaves its scheduled alarm pending. Fast forward misbehaves when the track's metadata reports a duration of zero. After a permanent audio focus loss pauses playback, pressing play does not ask for focus again, so playback resumes without it. Destroying the service leaves the headphone-unplug receiver registered and background periodic work running. While the service is already in the foreground, moving back to playing does not refresh the notification. Please fix all of these.

In onStop I only null out sleepTimer, which makes the stopped state report 0 but leaves whatever alarm backs the timer still scheduled. The service already has cancelTimer(), so I call that in the same spot. That keeps the ordering the comment depends on and also drops the alarm. I still need to check that cancelTimer nulls sleepTimer itself, so the stopped state still reports 0. For fast forward, the guard only checks that METADATA_KEY_DURATION is non-null. A duration of 0 passes and then serves as the upper bound, so the seek probably lands at the start. The comment says fast forward does nothing without a duration, so I treat a non-positive duration as having none and require duration > 0.

The audio focus listener ignores gains and transient losses and pauses on anything else. The comment says audioFocusRequested stays true until onStop, so after a permanent loss onPlay believes it still holds focus and never requests it again. I clear audioFocusRequested in that else branch before calling onPause, so the next onPlay requests focus again. The comment has to change to match. I considered releasing focus inside onPause, but that would also affect ordinary user pauses, and the flag reset is enough for this problem.

onDestroy stops the foreground state, unregisters the controller callback and closes the player. It does not unregister becomingNoisyReceiver or stop periodic work. Both can outlive the service: the receiver leaks, and the periodic updates can keep running against a dead session. I unregister the receiver only when receiverRegistered is set and then reset the flag, so I never unregister twice. I also call stopPeriodicWork() before the player is closed, so no periodic tick touches a player that is already closed.

In the STATE_PLAYING branch, startForeground is only called when the service is not already in the foreground. If it already is, the notification never updates, so the play/pause controls go stale. I add an else branch that posts getNotification(playbackState) through notificationManager.notify with the same NOTIFICATION_ID.

Tests should cover these behaviours. onStop cancels the timer's alarm and reports 0. Fast forward with a zero duration does not move the position. A permanent focus loss followed by play requests focus again, while transient losses do not. onDestroy unregisters the receiver exactly once. Replaying while already in the foreground updates the notification.